The shared third-party login base class has had its contract reshaped: the callback field, the action field, the no-session entry point and the login-parameter builder now go by different names, and the builder also receives the calling activity. The Sign in with Apple provider still uses the old members, so it no longer fits the base class. It should be brought in line so the project builds and Apple sign-in keeps its current results and request parameters.

Right now the Apple provider reports every result through loginCallback. It sends -4 with an empty message when the activity is null or finishing, -2 with the proxy's message when the proxy fails, -3 with "Token is null" for an empty token, and otherwise success with a null uid, the token and an empty scope set. It passes actionType to the LoginProxyActivity launcher. Its logout override just reports success with all-null values. Its buildLoginParams(deviceId, authToken) leaves out login_code for an empty token and always sends account_type. The base class now exposes resultCallback, action, silentLogin and buildLoginItems(Activity, deviceId, authToken), so these old references and overrides no longer match it.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. DiscordLogin, ThirdPartyLogin and HuaweiLoginChannel are being moved onto the same names, and the providers should stay uniform. The no-session behaviour moves from logout to silentLogin unchanged, still succeeding at once with all-null values, and I am updating its comment to match. The new activity argument to buildLoginItems is probably unused here, since Apple needs only the token, but it has to be accepted for the override to compile. Callers that still call logout or buildLoginParams on providers need a look.

A test should check that the failure codes and messages are unchanged after the rename, and that the launcher receives the stored action. It should check that silentLogin reports success with all-null values. It should also confirm that buildLoginItems still leaves out login_code for an empty token while always sending account_type.